The input suggestor should cope with networks that contain an intent agent and a field whose join condition cannot be parsed. For example, a Title field with join support on and an empty "and" keyword should not break suggestions. An intent such as "undo" should not be offered as a field. Typing "un" should still give "un movie", and "find movies " should still list title, from year and released.

When the suggestor matches input against a field, it builds a default condition with makeDefaultCondition and then calls match on it right away. If the agent's join condition fails to parse, that condition is probably null. The call then fails instead of simply producing no claims. The simplest fix sits at the call site: a null condition yields null claims, and the existing null check skips the claim list. I prefer this to making makeDefaultCondition return some dummy condition, because "claims nothing" is exactly what should happen and the code downstream already handles null claims.

I want a test in InputSuggestorTest that pins down both points on the movies example network. It adds an "Undo" intent agent under Interpretation, and gives Title supportJoin true with an empty andKeyword condition. "un" must suggest only "un movie", so the intent is not treated as a field. "find movies " must return exactly title, from year and released, in that order, with no exception. Title still appears there, probably through a path that doesn't depend on the broken join condition. Whether intents are already excluded elsewhere still needs a look. The test guards that either way.